The all-service-champion fragment in the gift wall does not read as ordinary Android code. It looks up its layout and views through a `ResourceIds` holder rather than the module's generated resources. It drives its child fragment transactions through calls named only `p()`, `q()` and `h()`, which say nothing about what they do. This makes the tab switching between the current-month and last-month winner lists hard to follow and risky to change. The goal is for the fragment to use the standard resource class and the normal AndroidX transaction calls, with the same tab behaviour as today.

Today `createView` inflates `fragment_all_service_champion` through `ResourceIds.layout`. `initViews` finds the two tab views through `ResourceIds.id`, marks the current-month tab as selected, and places a `CurrentMonthGiftNamingFragment` in `context_layout_gift` using the child fragment manager. Each tab's anti-shake click callback flips the two selection states and swaps in a fresh current-month or last-month fragment the same way. The transaction calls are `getChildFragmentManager().p()`, then `q(containerId, fragment)`, then `h()`. From how they are used, they are probably begin, replace and commit, but the names themselves are unclear.

The need is readability and correctness against the real APIs. A call named `q` taking a container id and a fragment could be either a replace or an add. Anyone touching this code has to guess that, and guessing wrong would turn a swap into an add and stack fragments in the container. So I am rewriting the three call sites as `beginTransaction()`, `replace(...)` and `commit()` on `androidx.fragment.app.FragmentTransaction`. The `FragmentTransaction` import is already there. Resource access moves to `com.pelbelia.common.R`. The layout and the ids `winner_of_the_month`, `last_month_winner` and `context_layout_gift` probably live in that common module, but that still needs a look. The other gift-wall classes use a bare `R.id.context_layout_gift`, so which `R` they import also needs checking to confirm the ids resolve consistently.

I am choosing plain `commit()` and not `commitNow()` or a state-loss variant, because that matches what the existing call does in spirit and keeps the change free of behaviour changes. Likewise I keep `replace` instead of a show/hide scheme. The code comment already states that every click builds a new child instance, and changing that policy is a separate question from naming. The selection flags and the anti-shake wrapper stay as they are.

The same pattern appears elsewhere and has to move together. `GiftWallDialog` and `GiftWallActivity` both host this fragment through identical `p()`/`q()`/`h()` sequences. `LiveGiftPopup` uses `p()` both for beginning a transaction and for removing a fragment, so there it must map to `remove`, not `replace`. Those files also switch popup builders to `XPopup.Builder` with `asCustom` and `enableDrag`, replace `Vb`/`d1` imports with EventBus and fastjson, and rename `GsonUtils.d` to `fromJson`. I will sweep the remaining call sites so no file mixes both styles.

A test should pin down the observable behaviour. After the view is created, `context_layout_gift` holds a `CurrentMonthGiftNamingFragment`, `winner_of_the_month` is selected and `last_month_winner` is not. Clicking the last-month tab leaves exactly one child in the container, a `LastMonthGiftNamingFragment`, with the selection flags inverted. Clicking back restores a current-month fragment. An instrumented or Robolectric fragment-scenario test, with `executePendingTransactions` after each click, would cover this, and a clean build covers the resource lookups.